The saved-places sync observer is still written against the old single-place actor and its `sync()` call. The sync actor has been renamed and reworked into a dedicated saved-places sync actor that is started rather than invoked. The observer needs to use it so the project builds and a succeeded work run still starts a saved-places sync.

Today `SavedPlacesSyncObserver` takes a `SavedPlaceActor` from `app.favorite.sync` in its constructor. `onWorkInfoChanged` looks for the first `WorkInfo` whose state is `SUCCEEDED` and, if there is one, calls `savedPlaceActor.sync()`. The actor type is now `SavedPlacesSyncActor` and its entry point is `startSyncing()`, so the import, the constructor parameter type and that one call all have to follow. I keep the field name `savedPlaceActor` as it is. Renaming it would only add churn and would not change behaviour.

Behaviour inside the observer stays as the doc comment describes. It starts at most one sync per emission when that emission contains any succeeded entry, so repeated emissions still trigger repeated syncs. Whatever constructs the observer, probably DI wiring or an activity, still needs a look so it passes the new actor type. A test should pin down that an emission with a `SUCCEEDED` entry calls `startSyncing()` exactly once, and that an emission without one calls nothing.